The switch listener for the Bluetooth microphone screen does not line up with the screen it drives. It writes to fields that the screen does not have under those names, reads properties that Java cannot reach as plain fields, and calls animation methods that are not part of the animation view's API. As a result, the listener does not build cleanly. Toggling the switch should reliably update the screen's ready and record state and play or stop the speaker and mic animations, because this is the path users take to start and stop recording.

Today the listener sets micScreen.unusedFlag to the switch state and micScreen.unusedCounter to 1 on check or 0 on uncheck. On the activity, the matching properties are recording and extraCount5. It drives the Lottie views through f() and e(false). Those names are unclear and do not match LottieAnimationView's playAnimation() and loop(boolean). The activity is Kotlin, so its var properties reach Java only through getters and setters. The listener's direct field reads such as micScreen.micStartButton or micScreen.elapsedTimer therefore have nothing to bind to.

I am giving the two state properties on the activity names that say what they do: readyToRecord for the toggle flag and recordState for the 1/0 marker. I am also renaming extraCount4 to liveState, and marking the fields that Java touches with @JvmField. I could rewrite every Java caller to use getReadyToRecord()/setRecordState(), but several Java listeners and callbacks use field syntax against these activities. Exposing real fields keeps all of them consistent with one change on the Kotlin side. The same animation-call correction has to go into MicToggleListener, InterstitialRecordAdCallback and the speaker setup in BTRealMic. The InterstitialRecordAdCallback still writes mic.extraCount4, so I need to check which class that is and whether it still resolves.

The behaviour must not change. The broad catch still swallows failures. If elapsedTimer is null, the uncheck branch still stops before extraCount1–3 and the time text are reset. A test should check that checking the switch leaves readyToRecord true and recordState 1 with the speaker animation played and not looping. Unchecking should give readyToRecord false, recordState 0, stopRecording called and loop(false) on both views.